The preset DAO's insert, update and delete are tied to numbered internal task codes (14, 15 and 3) and app-specific helpers. Nobody can tell from the DAO what SQL runs against the `preset` table, or that the "update" path actually inserts or replaces by uid.

The other server DAOs are moving to Room's own database and adapter API. Presets should follow, so the whole layer sits on one database type and each preset statement is spelled out in plain SQL. Callers should see no difference: `insertPresetData` and `deletePresets` keep their signatures and return the same kinds of values.

Right now `PresetDao` holds a `DatabaseHolder`, and its three operations are opaque objects. `insertPreset` and `updatePreset` are `TaskHandler(14)` and `TaskHandler(15)`, and `deletePreset` is `DeleteTask(3)`. `deletePresets` builds its `IN (...)` query through `StateMapper.newBuilder` and `QueryUtils.appendPlaceholders`, then runs it through `StreamUtils.perform`. `insertPresetData` wraps the entity in a `PresetWriteAction` with action 0 and also goes through `StreamUtils.perform`. The doc comment says action 0 picks `updatePreset` rather than `insertPreset`. Nothing in this file says what that means for the row.

The need is consistency and legibility more than a defect. The sibling DAOs (`PlaylistDao`, `FavoritesRepository`, `DaoHolder`) are being moved onto `RoomDatabase`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `DBUtil.performBlocking`. If `PresetDao` keeps taking a `DatabaseHolder`, whatever builds the DAOs has to supply two database types. So I am changing the constructor to take a `RoomDatabase` and writing each adapter as an anonymous subclass with an explicit `createQuery` and `bind`.

I considered leaving the numbered handlers and only swapping the database type. That keeps the numbers meaningless and still depends on the dispatch layer. Writing the SQL out is what the other DAOs now do, so I'm doing the same here.

For the statements:
- The insert adapter uses `INSERT OR ABORT`.
- The update adapter uses `INSERT OR REPLACE`.
- The delete adapter uses `DELETE FROM preset WHERE uid = ?`.

Columns are bound in the order `uid`, `server_id`, `name`, `param`. The uid goes through `nullif(?, 0)`, because `getUid()` is bound as a plain long and 0 has to mean "no id yet" so SQLite assigns one.

That makes the semantics of `updatePreset` concrete: an existing uid replaces its row, and uid 0 inserts a fresh one. I'm putting that in a short comment on the adapter and rewording the `insertPresetData` doc to say it inserts or replaces by uid and returns the new row id. `deletePresets` keeps its shape. It uses a plain `StringBuilder` and `StringUtil.appendPlaceholders`, with `LongListStatement` still carrying the uids from index 1, and goes through `DBUtil.performBlocking` with the same `false, true` arguments.

Edge cases:
- `bindText` is called directly on `getName()` and `getParam()`, so this assumes both are non-null. That needs a look against `PresetData`'s nullability before I rely on it.
- A uid of 0 on the insert adapter also becomes NULL and autoincrements. That matters if anything calls `insertPreset` with a fresh entity.
- `deletePresets` with an empty list yields `IN ()`. I need to check how callers handle an empty selection.
- The results are still cast through `Number`, so the int and long conversions at the call sites don't change.

Beyond this file:
- `PresetWriteAction` and `LongListStatement` are handed to `DBUtil.performBlocking`. They probably need to become whatever callable type that method expects and stop depending on the old task framework.
- `PresetWriteAction` has to call the adapter's insert on `updatePreset` and return the row id.
- Whatever constructs `PresetDao` must pass the `RoomDatabase`.
- Once the other DAOs are done, the imports of `DatabaseHolder`, `TaskHandler`, `DeleteTask`, `StateMapper`, `QueryUtils` and `StreamUtils` may become unused across the project. That is worth a look.

A test should pin down the following against an in-memory Room database:
- `insertPresetData` with uid 0 returns a positive new row id.
- Calling it again with that uid and a changed name replaces the row instead of adding a second one, and the returned id matches.
- `deletePresets` with two existing uids and one unknown uid returns 2.
- The delete adapter removes exactly the row with the given uid.
- The insert adapter aborts on a duplicate uid.